The diagnostic report screen rebuilds its tabbed pager every time the activity comes back to the foreground. The user loses the tab they were on and the fragments are thrown away and recreated. The pager and its tab titles should be set up once and then kept when the user returns to the screen.

Today `onStart` runs every time the activity becomes visible, not only on first creation. Each run assigns a fresh `DiagnosticPagerAdapter` to `vpDebug` and attaches a new `TabLayoutMediator` to the tabs view. So coming back from another app or a dialog resets the selected page and probably recreates the page fragments. It also stacks another mediator on the same tab layout without detaching the old one. I could move the setup into `onCreate`, but I'd rather keep it where it is and guard it: if `vpDebug.adapter` is already non-null, skip both the adapter assignment and the mediator attach.

Checking the adapter works as a marker because a freshly created activity always has a pager with no adapter yet. After a configuration change the view is new, so the setup runs again, as it should. The comment about `setTabTitle` positions matching `createFragment` still applies. A test should stop and restart the activity and check that the selected tab survives and that the adapter instance has not changed.